The fragment code in the app calls the support library through unclear one-letter names such as `aa`, `a()`, `b()` and `i`. It fails to build against a normal support library and is hard to read. Code that compiles and reads as ordinary FragmentTransaction and FragmentManager calls is wanted, with the same back-stack behaviour.

In SlidingMenuHelper.setUp, the menu fragment goes in through an `aa` from `getSupportFragmentManager().a()`. Then `ft.a(R.id.menu_frame, ...)`, `ft.a((String) null)` and `ft.b()` follow. From the other call sites these are probably replace, addToBackStack and commit, so I map each call to its public name: beginTransaction, replace, addToBackStack(null), commit. I also import FragmentTransaction. The menu entry has to stay on the back stack. The comment says it is the second of the two base entries, and onBackPressed in MainSlidingActivity depends on a count of two.

The same renaming is needed in MainSlidingActivity and NewMainActivity. In those files, 4097 becomes TRANSIT_FRAGMENT_OPEN, `d()`/`c()` become getBackStackEntryCount/popBackStackImmediate, and `i` becomes FragmentActivity. The tests should use the support fragment manager, not getFragmentManager. They should check that the back stack holds exactly two entries at start and three after a menu click. They should also check that one Back press brings the count to two and finishes the activity.